The list screens check raw status code strings "15000" and "20006" inline to detect an invalid or expired token. These magic numbers are repeated across several base list classes and are easy to mistype or let drift. The checks should refer to one shared, named definition, and the outdated line-number comments should be fixed.

In the fragment's response handler, after the branch for a successful status, the code compares jsonObject.getString("status_code") against the literal "15000" and calls mDataManager.tokenTimeOut(context). It then compares against "20006" and calls tokenTimeOut(context, msg). Anything else shows the msg as a toast. The activity base classes carry the same literals. Naming these codes once on BaseModel, as CODE_TOKEN_INVALID and CODE_TOKEN_TIMEOUT, makes the meaning obvious and keeps every screen consistent. I use constants rather than a helper method because the two branches call different tokenTimeOut overloads. The behaviour must not change: the constants have to hold exactly "15000" and "20006", and that value equality is what a test should pin down.

While I'm here, the comment about the params map cites line numbers ("at 192", "at 330") that will go stale. I'm rewording it to describe the order of steps instead. The sibling activities need the same constant swap. One of them also has a misspelled private method, hadnleSuccessData, which should become handleSuccessData. Other callers of these literals elsewhere in the project probably exist and still need a search.